The slide-check success callback in the bind-email fragment has parameters named only `s` and `s1`. Nobody can tell which value is the access token passed on to `sendBindEmail` and which is the second value. The names should say what each one carries so the flow is readable. Behaviour must stay exactly as it is.

In the bind-email fragment, `onSuccess(String s, String s1)` of the `SlideUtil.CheckLoginListener` does three things. It first runs the `PatchProxy.proxy` guard with both arguments. It may then show a loading dialog. Finally it calls `CtripBLoginHttpManager.getInstance().sendBindEmail(s, email)`. So the first argument is the token from the slide check, and the second is not used past the guard. I am renaming them `accessToken` and `rid`. `rid` is probably a request or risk id, but I am naming it from how the listener is used elsewhere, not from anything this method does with it.

This is purely a rename. The guard's `Object[]` array, the index 12090 and the `Class[]` signature must keep the same order and types, so only the identifiers change there. The get-password fragment and the `onFail` in `SliderCheckManager` get the same treatment so the naming is the same across callers. No test should change. Existing flows that send the token to `sendBindEmail` should still pass as before.